Several test classes each carry their own copy of the "open the my tab, go to the sign-in screen, enter phone and password 123456, submit, wait for the login message" sequence. The copies already differ in small ways, and any change to the sign-in screen means editing every copy. Tests should sign in through one shared step that all suites use.

Today `ShopTest.signedIn()` opens `MainActivity`, taps `main_tab_my`, waits for `my_galsabex_login`, opens `MyLoginRegActivity`, fills `my_login_phone` with 13800000001 and the password, submits, and waits until `Constants.loginMsg` is set. It uses its own `tap` helper, while `MyTabTest`, `ProductCartTest`, `PersonTest` and `MessagesTest` repeat the same flow with plain `performClick`. I will put one `signedIn(phone)` and a `signIn(main, phone)` into `AppTest` and have `ShopTest.signedIn()` simply call `signedIn("13800000001")`. That way the shop tests keep their no-argument entry point and their seed user 小明. I will drop the imports that only the inline flow used: `EditText`, `R`, `Constants` and `MyLoginRegActivity`.

The shared helper uses `performClick` rather than `tap`. That should be fine, because the final `waitFor` on `Constants.loginMsg` runs the main looper anyway. The shop tests should confirm it. A subclass static method with the same signature but weaker access cannot hide the protected one. So `PersonTest` renames its extended version to `signedInOnMyTab`, `MessagesTest` renames its private helper to `signInAs`, and the copies in `MyTabTest` and `ProductCartTest` go away. The existing order, cart, person and message tests still passing is the check that matters.